The gift panel is being reorganised around a new shared panel dialog base, so the count-selection callback can no longer reach the panel's gift-number label through the item class. Choosing a count in the input dialog should still update that label's text and spoken description on the panel.

When a count is picked, `CountSelectedCallback` marks the batch whose `number` equals `clickListener.panel.giftCount` as selected. It then looks up the panel's number label through a static `GiftPanelItem.getGiftNumText(panel)`. It sets the label's text to the count and its content description to "选择数量" plus the count. Finally it calls `onMultiNumberChanged(count > 1)`. With the panel's state now held by the new `BaseGiftPanelDialog`, the label accessor belongs with that dialog, not with the item type.

I could leave a forwarding helper on `GiftPanelItem`, but that keeps an item type reaching into dialog views. Instead I call `BaseGiftPanelDialog.getGiftNumText` directly, and the batch selection and multi-send logic stay unchanged. Other callers of the old accessor probably need the same move, and I still need to check whether the accessor can return null.

A test should pin down that choosing 5 shows "5" with description "选择数量5" and turns multi-send on. It should also check that choosing 1 turns multi-send off.